The test helpers for driving the menus are copied across many tests. Opening a world from the cover, tapping a level node, pressing "enter directly" on the item dialog, and waiting for a score bomb to sit on screen as a combo window opens are all written out by hand in each place that needs them. The world button names also sit in their own list inside the level test base. The copies have started to drift: the two bomb tests no longer wait on the same conditions. Each of these steps should be written once and shared, so a fix only has to be made in one place.

Right now the level test base's entry method taps the point-mode button and then taps the world button, which it builds from a local WORLDS array of names. It then taps the level node by coordinates, presses ItemUse_Dialog_UI_DirectInto.png, and waits the same fixed ticks each time. The menu test base's openFirstWorld repeats the first half with the Cyfb name hardcoded. GameTeachingTest, GiftBagTest, LevelDirectEntryTest and UnlockGameTest each repeat the second half. GameTeachingTest's copy computes the node x coordinate without the modulo-4 and always uses y 309.5, so it only works for points 1 to 4. The two bomb tests each hold a copy of the wait loop for a bomb in a new combo window. BombKnockedAwayTest's copy lacks the check that the sword is touch-enabled, which is exactly the drift I'm worried about.

I'll put openWorld(sceneId) and enterDirectly() in MenuTestBase so pay and menu tests can use them, not only level tests. The world button name will come from CheckPointsDao.SCENE_NAME_ARRAY rather than a second local array. That array needs checking: it should list the scenes in the same order and with the same spellings as the button images. In LevelTestBase, enterFromLevelScreen(pointId) taps the node, calls enterDirectly, sets level and returns it, so the teaching test can reuse it after going back from a pause. That also gives it the general coordinate formula. bombsInNewComboWindow() takes the stricter loop, with the sword check included, and returns the bombs. Both bomb tests then call it, and the knocked-away test swipes bombs.subList(0, 1) like the other.

The ticks and taps keep their order and values, so timing should not change. There is one thing to watch: the knocked-away test now waits for the sword to be touch-enabled too. That should only make its setup stricter, but it probably still needs a run to confirm it passes. UnlockGameTest's dialog click moves to a shared clickDialogButton helper elsewhere. The existing tests are themselves the check: they must keep entering the right level and seeing the bomb behaviour.